The BLE group code misbehaves in several places. Quiet sound readings make the key-5 value go negative, because the reading is only capped at the top and never at the bottom. Loud readings above 255 are dropped from the rolling decibel window, so the window shrinks instead of staying a fixed length. Event messages are sent with the key "type " (with a trailing space), so receivers that look for "type" never find it. Scene group handling can also crash when deviceEndpoint is shorter than deviceGroupEndpoint. All four should be fixed so messages are correct and nothing crashes.

The decibel handler computes value as ((it - 30) * 3.6).toInt() and clamps it only above 0x168. The comment says this maps the reading to key 5, but anything under 30 dB gives a negative number, and that number goes out as-is. I'll add a floor at 0 so the value stays within 0..0x168, and change the comment from "capped at" to "held in 0..0x168". A test should check that 80 dB gives 180, 140 dB gives 360, and a reading below 30 gives 0.

The ra window is a sliding list that starts as 31 zeros. On each reading it drops the oldest entry once size > 1, then appends the new value, with negatives stored as 1. Values above 255 are currently skipped, so the list loses one entry for good each time that happens. I'll clamp those to 255 and always append, which keeps the length fixed. Readings of 255 or less behave the same as before. A test should feed a loud sample and check that the size is unchanged and the last element is 255. The comment above this block needs the same update.

Both event-forwarding JSONObjects write the key "type " with a trailing space. That is almost certainly a typo, and any consumer reading "type" gets nothing. Fixing both places to "type" matters. Downstream code might have matched the spaced key as a workaround, so that probably needs a quick look.

In the scene loop, i ranges over deviceGroupEndpoint. The code then indexes deviceEndpoint!![i], a different list, and the two may not be the same length. I'll switch to getOrNull(i)?.payload.toString(). When the entry is missing, stre becomes the string "null" instead of throwing. I need to check how stre is used later in that block, so that the literal "null" doesn't leak into a payload unnoticed. The deviceGroupEndpoint!![i] accesses are fine because i is bounded by that list.